Across the BQL pagination and database helpers, every place that fetches the resource localizer to build an error message wraps the bean lookup in an explicit cast to IResourceLocalizer. The cast is redundant noise that IDEs and static analysis flag, and it clutters the error paths. Clean these lookups up consistently across StandardPagination and its sibling classes without changing any behaviour or messages.

In StandardPagination, the multi-primary-key check (pkField containing a comma) appears in two methods. Each fetches IResourceLocalizer via DbBqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class), wraps the result in a doubly parenthesised cast, and throws a RuntimeException built from the Gsp_Qdp_Bql_NOT_SUPPORT_MULTI_PK_8001 message. Since getBean is called with a Class argument, it probably already returns the requested type through its generic signature, so the cast adds nothing. The same pattern turns up in OscarPagination, Database and DataValidator, and they should all be cleaned up together so the codebase stays uniform.

I'll just remove the cast and keep the typed local variable. I won't pull the lookup into a shared helper: the goal is minimal, mechanical cleanup, and the message key, resource file name, "pfcommon" argument and exception type all stay as they are. The only compile-time risk is if getAppCtx() returns a raw or untyped context. That probably isn't the case, but a build will confirm it. A test should check that a comma-separated pkField still throws a RuntimeException carrying the localized NOT_SUPPORT_MULTI_PK message.